The BBS classification-section model's interface is a nested type of the same name as the class implementing it, so any mention of BbsClassificationSectionModel is ambiguous. The model's contract should live as its own standalone type, so references are unambiguous and easier to read.

Right now BbsClassificationSectionModel extends BaseModel and implements BbsClassificationSectionContract.BbsClassificationSectionModel, a nested interface whose simple name matches the class. Its documented behaviour is to pass the caller's map unchanged to CommonService.getIssueListResult. The sibling models are being reworked as well, mostly onto a nested Model interface, as in WebQueContract.Model. For this one I move the interface into its own package, com.dalsalor.buff.mvp.contract.bbsclassificationsection, and keep its name.

Since the interface and the class still share a simple name, an import would clash with the class declared in this file. So I name the interface by its fully qualified name in the implements clause and drop the old contract import. The new interface probably needs the same methods as the nested one. Presenters, the View side and any DI module that refer to the old nested type probably need updating too, and that still needs a look. A test should confirm that the project compiles and that the model still sends the caller's map unchanged to getIssueListResult.